The palette's role-style colour names no longer match the colours they hold. For example, the constant used for error text is called successTint, and the brand primary is secondaryContainer. Screens built on these names can't be checked or themed with confidence. Each colour use should refer to the palette by its actual hue and shade, such as slate 400 or red 500.

In the footer, the "更多报告即将添加" line is tinted with ThemeColors.scrimTint. The "请关注后续更新" line below it uses ThemeColors.disabledTint. Other places show how broken these names are: the error colour reads successTint, and the divider reads dividerTint where amber is wanted. The palette itself is fine. The names are wrong, so every call site is hard to review. I'm switching the palette to names by hue and shade, and every reader has to follow. Here the two footer lines move to slate400 and slate300, so the grey hierarchy between the headline and the smaller follow-up line stays the same.

Renaming by role again would only move the confusion elsewhere. Hue names make the meaning explicit. ScoreCard's summary colour gets the same slate400 swap, and other screens, AppColors and the brushes change along with it. A sweep of the remaining files still needs a look to confirm no old name is left. Text, sizes and composer flags in this call stay untouched. A test or screenshot check should confirm each replaced constant resolves to the same ARGB value as the one it replaces.